The tag list on the SSL tagging screen is built from a `Tag` model and its adapter, and both are `internal`. Code outside their module cannot reach them. The tag's state flags are called `selected`, `active` and `enabled`. That breaks the usual Kotlin convention for boolean properties, and they read awkwardly next to the view flags they feed. I want `Tag` and `TagAdapter` to be public. I also want the flags exposed as `isSelected`, `isActive` and `isEnabled`, so callers use consistent names. The adapter's behaviour must stay exactly as it is.

Today the adapter reads the tag's flags in several places. `moveSelectedToFront` looks up the first tag with `selected` set. `setEnabledForAll` writes `enabled` on every tag and notifies nothing. `moveActiveTag` searches for the tag with `active` set. `onBindViewHolder` rotates the arrow from `selected`. `bind` copies `selected` and `enabled` onto both the layout and the label, and sets row alpha only when some tag is `active`. The click handler's throttle checks `enabled` before calling `notifySelected`. Each of these reads has to move to the new property names. The logic around them stays unchanged.

The two visibility changes have to happen together. If I make `Tag` public and leave the adapter internal, that is fine. The reverse is not: a public `TagAdapter` whose constructor takes `(Tag) -> Unit` would expose an internal type, and Kotlin rejects that. The adapter is also `open`, probably because `StableTagAdapter` and `TagListAdapter` extend it, so dropping `internal` changes what those subclasses can expose as well. I considered keeping the old property names and adding is-prefixed getters through JVM name annotations. That would leave two spellings of every flag, so I am renaming the properties themselves on `Tag`.

One spot needs care: the `with(binding.layout)` and `with(binding.label)` blocks in `bind`. Inside them, a bare `isSelected` or `isEnabled` refers to the view's own property. After the rename, the right-hand side must stay qualified as `tag.isSelected` and `tag.isEnabled`. An unqualified read would silently assign the view's value back to itself. The same applies to the alpha check, which must read `tag.isActive` and `tag.isSelected` explicitly.

The rename also changes the JVM accessors. They become `isSelected()`/`setSelected()` instead of `getSelected()`/`setSelected()`, and the same pattern applies to the other two flags. So any Java caller needs a look, along with every Kotlin site that sets these flags. The view model and fragment probably mark tags selected or active when keys are chosen. Those call sites are being moved to clearer names in the same pass anyway, so I will search the project for `.selected`, `.active` and `.enabled` on `Tag` and update each one.

Since the goal is no behaviour change, a test should pin the existing contract under the new names. `moveSelectedToFront` should put the first tag with `isSelected` at index 0 and shift the earlier tags down by one. `setEnabledForAll(false)` should leave every tag with `isEnabled` false. A bound row should show full alpha for selected or active tags, and zero alpha for other tags, only while some tag is active. A click on a disabled tag should record the click time but not call `onItemSelected`. The test should also check that code in another module can construct `Tag` and `TagAdapter`.